The row-content lambdas in the account screens, such as the contact details' edit row, implement a private three-argument interface through a method called f. Kotlin and Compose code expecting a standard three-argument function cannot take them as-is. They should be usable directly as Kotlin's standard three-argument function type.

FooterRowContent implements the project's own Lambda3 and overrides f(position, composer, changed). It casts the composer to ComposeContext, builds a ButtonAction of kind 2 that captures state, and draws the edit row. The composition logic is fine. The problem is the type: anything typed as a Kotlin function of three arguments cannot accept a Lambda3. Wrapping each instance in an adapter would add an allocation and an indirection at every call site, so I'd rather have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The parameters, casts and body stay as they are.

The same rename runs through the sibling row classes, and callers have to follow it. PendingRowContent now calls row.invoke instead of row.f, and SuggestionRowContent calls onClick.invoke instead of onClick.i. I still need to check the rest of the project for leftover f calls, and decide whether Lambda3 can be deleted once nothing implements it. A test should pass a FooterRowContent where a Function3 is expected and confirm it still renders the edit row and returns Unit.